The atom smasher game's fragment is still called `MapFragment`, with a `mapView` field and a `MapFragmentListener` interface. These names are generic and misleading, since the fragment hosts the game view and not a map. Several other experiment fragments have similar vague names. The names should describe what each fragment actually holds, so the code reads clearly.

The game activity `MainAtomSmasher` places a `MapFragment` into `R.id.fragment_experiment`. It reads the fragment's `mapView` field to reach the `AtomSmasherView`, and it implements `MapFragment.MapFragmentListener` so that the view can cast its context and call `onStopRequested()` when a round ends. The test `AtomSmasherGameTest` fetches the view the same way in `openGame`. I am renaming the fragment to `AtomSmasherFragment`, the field to `gameView`, and the interface to `AtomSmasherListener`. This is a pure rename with no behaviour change. The same pass also renames other vague fragment names, such as `SimulationFragment`, `VectorFragment` and `ControlFragment3`.

Every reference has to move together: the import, the casts and the field access. Otherwise the code will not compile. The test needs its import and its cast updated to the new names. The comment in `AtomSmasherView` about the ClassCastException should name the new interface. The existing tests should still pass unchanged in substance, which confirms the rename did not alter behaviour.